The ranking manager integration test exercises the cross-server pvp submission and reward payout flow, which is being dropped from what it must cover. The test should check only ranking placement, ranking display and the rival list, with the rival list reporting region 0.

The test currently places players, shows the ranking, then calls cs.submitPvp with a region of 7438 and waits for "pvp 1". It then fetches the rival list and expects "region 7438的对手", and finally calls cs.getReward(7438) and waits for "reward paid 10". The pvp submission and reward steps are probably going away or changing in the client and server code alongside this, so the test should stop depending on them. Without the submitPvp call, nothing assigns the player to region 7438, so the rival list should come back for region 0.

I am removing the submitPvp and getReward calls and their awaited messages, and changing the rival-list expectation to "region 0的对手". The champion line "国家昨日冠军:player1" still comes from the ranking data, so it stays. I still need to check that the default region is really 0 on a fresh run and that getRivalList no longer relies on any earlier pvp submission.